The app's navigation host only knows the home screen, so the merge, split, lock and unlock tools have no reachable screens. Users need to be able to navigate to each of these PDF operations from the app, with split, lock and unlock acting on a chosen source document.

Right now the NavHost inside AppRoot registers only "home", which renders HomeRouteContent with the shared state it needs: busy, ctx, toast, afterOpen, passwordFor, shareLinkFile, wrongPassword and so on. Any navigation to a merge, split, lock or unlock destination therefore has nowhere to land. I want one composable entry per tool. Split, lock and unlock each take a {src} path argument because they act on a single document, while merge stands alone since it picks several files itself.

I'll follow the home route's pattern: build a route object from the state each screen needs and invoke it inside the composable scope. Split and lock appear to need only nav and docState. Merge and unlock probably need the password and busy plumbing as well. The route classes and UnlockScreenDestination still have to be written elsewhere. The caller side also needs a look, so that it URL-encodes the src argument before navigating. A test should navigate to each route and check that the src argument reaches the screen intact.